The fragment host activity resolves its target fragment through an in-house route builder, while the rest of the app is moving to ARouter. Fragments given by a route path should be found and built through ARouter, with the passed bundle still delivered, so navigation goes through one router.

Today the host activity reads a target path from its arguments and removes that key from the bundle. It then calls RouteBuilder.getInstance().path(targetPath).with(bundle).navigation() and casts the result to Fragment with a safe cast. The RouteBuilder imported here comes from an internal router package. Other call sites are being switched to ARouter, including the context wrapper and the deep link activity. If this one stays on the old builder, fragments registered only with ARouter probably will not resolve.

I will import ARouter under the alias RouteBuilder, so the getInstance() call and the surrounding code read the same. The only call that has to change is path(), which becomes ARouter's build(). with(bundle) and navigation() already match the Postcard API. The safe cast still guards against a route that returns something other than a Fragment. A test should check that a registered path gives back a Fragment whose arguments hold the rest of the bundle, without the removed key.